The Compose UI code still imports resources from a bare `resources` package (`resources.Res` and related accessors). The generated resource accessors now live in the `mtauron.composeapp.generated.resources` package, so these imports no longer resolve and the build fails. Fix the imports so the screens compile and keep showing the same icons and strings.

Right now this composable file gets `Res`, `ic_category_disclaimer` and `show_more` from a package called `resources`. The generated accessor class is probably being produced under the default Compose Multiplatform package now, `mtauron.composeapp.generated.resources`, likely because of a resources plugin upgrade or a config change that dropped the custom package name. When that happens, every `resources.*` import breaks at once. I could bring back the custom package setting in the Gradle config. Switching the imports to the generated default package is cleaner, though, and follows the default convention.

The identifiers stay the same, so only the package prefix changes. The `DescriptionBox` code and its calls such as the disclaimer icon and the "show more" string should need no edits. Other files across the module probably have the same old imports and will need the same change; a project-wide search for `import resources.` should catch them. There is not much to unit test here. A successful compile of the module, plus a quick look at this screen to confirm the icon and the text still show up, is enough.